In the settings screen's rate flow, the follow-up dialog is held in a variable called `dialog2`. The name says nothing about what it holds and sits next to the `rateDialog` parameter. It should get a descriptive name so the two-dialog handoff is easy to follow. Behaviour must not change.

Inside `onShowNextDialog(rateDialog: RateDialog)`, the code builds a `RateNextDialog` and stores it in `dialog2`. It then attaches an `OnClickListener`, whose `onJump` starts an `ACTION_SENDTO` mailto intent. It shows the dialog on `childFragmentManager` with the tag "rate next dialog" and then dismisses `rateDialog`. The only problem is readability. `dialog2` is a positional name, and the listener callbacks also take a parameter called `dialog`, so a reader has three dialog names close together. I'm renaming it to `nextDialog`, which matches the `RateNextDialog` type and the callback's name. This is the same kind of naming cleanup being done in the user center fragment, where `tempList` becomes `allGames`.

The variable is local, so the rename touches only its declaration, the `setOnClickListener` call and the `show` call. The tag string, the show-before-dismiss order and the listener bodies stay exactly as they are. Nothing outside this method refers to the name. No test is needed beyond confirming that the project still compiles and that the rate flow still moves from the first dialog to the second.